The Snapshot settings screen tests are unreliable. Opening the screen counts as finished once the loading shimmer hides, but at that moment the account rows or the explanatory message may not be in place yet, so later assertions can read an empty or half-filled screen. The tests that check a saved choice close the screen, run the clock a fixed amount and read the stored settings once, which can run before the save finishes. The tests should wait for what a person would actually see and for the saved result itself, so they pass or fail for real reasons.

Right now `open` sets up the activity and waits until the view `snapshot_settings_loading_shimmer_view_container` has visibility `GONE`. That is only a proxy for "loaded". The shimmer can probably be hidden before the adapter of `snapshot_settings_account_toggle_container` gets its rows, or before the tooltip shows its message, so the wait can end too early. I'd rather wait on the outcome itself. The screen is ready when the account list's adapter has at least one item, or when the tooltip shows one of the two messages the screen can end on: `snapshot_settings_hidden_accounts` or `snapshot_account_loading_error`. I resolve both strings through `app::getString` and compare them with the tooltip's text. The adapter is expected to be set once the activity is created, so I assert it non-null. Each poll still calls `settle(100)` so the main looper keeps moving.

The save checks have the same weakness. The tests call `pause().stop().destroy()`, then a single `settle()`, then compare `repo.getSnapshotSettings(app)` once. If the save runs asynchronously, one fixed window of clock time proves nothing. Work tied to the activity's lifetime may also be cut off by `destroy` before it finishes. Instead I pause, which is probably where the choice is handed off. Then I poll with `waitUntil` until the repository holds the expected settings, and only after that stop and destroy.

For the first test, the expected value is the full `SnapshotSettings` with `CHK-1001` and `SAV-1002`, `EnabledConfigured` and 4. For the second, it is only that `enabledAccountIds` equals `CHK-1001` alone. The assertions keep their meaning and just become waits with a label. On failure, `waitUntil` reports what it was waiting for instead of showing a stale mismatch. The later parts of each test, the next start signed out and the hidden-accounts case, still rely on `open` reaching either the rows or the message, and the new condition covers both.